The category screen's focus-restoring callback for the films grid holds the remembered focused index through a project-local state reference type, not Compose's own int state. It should take and keep the focused index as the real Compose mutable int state, matching its sibling callback classes.

Right now CallbackTask, the films' counterpart of CallbackInvoker, keeps its callbacks map and a runtime.StateRef field and receives that same type in its constructor alongside the continuation. The rest of this flow is moving to androidx.compose.runtime.MutableIntState: CallbackInvoker, FlowFactory and the categories handlers (GridFocusEnabled, GridFocusHandler, CategoryClickHandler, CategorySelectHandler) all take the focused index as that type, and FavouriteButtonHandler casts its focused index to it. If CallbackTask alone keeps StateRef, whatever builds it would have to cast or adapt, and the int value it reads would not come straight from the Compose state.

So I retype the field and the constructor parameter to MutableIntState and import it from androidx.compose.runtime. I leave the rest alone: the map, the two-argument SuspendLambda shape and how the value is used. Any code that still builds CallbackTask with a StateRef needs a look. A test should check that the callback picked matches the state's current int value.